The app's system settings, such as the call invite timeout, never follow the server. Today every cloudac answer carries the server time, but the client has no notion of a settings version. It cannot notice that the server's settings have moved on, so it keeps running on stale values until something else reloads them. Every server answer should let the client notice newer settings and pick them up.

Today BaseProtocol unpacks the cloudac envelope. It stores server_time when the envelope has it, checks code, and gives the body as JSON text to onSuccess in a ResultEntity that holds only the body. The server is going to include a setting_version in the envelope, and nothing on the client reads it. Every answer already passes through this one place, so it is the natural spot to watch the version, rather than making each requester or a timer ask for settings. I read setting_version next to server_time, treating a missing field as 0. When it is positive, I hand it to SystemConfigManager.checkVersionAndRefresh, which decides whether a fetch is needed. I do this before the code check, so an answer with an error code still reports the version. I also carry the version into ResultEntity, whose constructor gains the second argument. Every other place that builds a ResultEntity probably needs updating too; that still needs a look.

There are edge cases. An answer without the field, or with 0, must trigger nothing. A failed settings fetch must be tried again on the next answer rather than being remembered as done. Answers that arrive before login carry a version, but the test expects no fetch then, so the manager has to gate on login. Tests should pin the asset defaults at version 1, the server's values after login, a refresh when the version bumps, the retry after a failure, and the reset to defaults on clearConfig.